The local chat message store keeps more than the app uses. Each message row records a server message id and a timestamp. A status update rewrites the id, and reading a thread loads both back. As far as I can tell, nothing in the chat screens relies on either value. This makes the store harder to follow and the column positions in the read query easy to get wrong. I want the store to persist and return only what the chat screens need: sender, receiver, type, direction, status, body and user data. Threads must still come back oldest first, and status updates must still reach the right row.

Today `insertIMessage` writes `msgid` and `time` alongside the session, sender, receiver, type, direction, status, user data, read flag and body. `updateIMessageStatus` writes the new status and also re-puts `msgid`, matching the row by the local `id`. `queryIMessageList` selects eleven columns, from `id` through `time`, ordered by `id`. It calls `setMsgId` and `setMsgTime` on each rebuilt message. On the sending side, `IMChattingHelper.sendECMessage` stamps `System.currentTimeMillis()` into the message only so the insert can store it.

The need is that these two fields are carried but, as far as I can find, never consumed. Ordering already comes from `ORDER BY id`, not from `time`. The status update targets `id`, not `msgid`. Before I drop them I still want to search for any caller of `getMsgId` or `getMsgTime` on a message loaded from the store. If one turns up, this plan is wrong. The same kind of trimming is happening with `username` in `UserModel` and the login query in `DataHelper`, so I am removing write-only data throughout, not just here.

I could keep the columns in the query and only stop writing them. That would leave readers pulling nulls and zeros into `setMsgId` and `setMsgTime`, which is worse than not reading them at all. Instead I drop both fields from the insert, from the status update and from the select, and stop stamping the time in `sendECMessage`. The im_message table definition probably declares both columns. I still need to check it and decide whether to drop them from the schema, and how an existing on-device table behaves when they are left unfilled.

The main risk is the positional cursor reads. With `msgid` gone, everything after `id` shifts down by one: sender 1, receiver 2, type 3, direction 4, status 5, text 6, extra 7, userdata 8. Type must be read before the message is created, because it picks the concrete class. The body branches also need care: text uses column 6 alone, voice reads a file path from 6 and an int length from 7, and file reads a name from 6 and a long size from 7. An off-by-one here would not fail loudly. It would turn a status into a direction, or index the `values()` arrays with the wrong ordinal and possibly throw. I also have to keep `isread` computed from direction, and keep `notifyChanged` after the update.

A test should go through the real chat screen, not just the SQL helper. The chat assertions are moving out of the general app test into a dedicated chatting test. That test should send a text message and a voice message, reopen the thread, and check that sender, receiver, direction, status, text, voice length and user data come back exactly. It should also check that a received message stays unread while a sent one is read, and that a status change updates only its own row.